After a coupon photo uploads, the WebView hidden in uiStart only reappears if parsing throws or the request fails. A successful upload, or a result other than 1, can leave it hidden. It should become visible again whenever the upload finishes, whatever the outcome.

Right now uploadCouponImage hides mCurrentWeb in uiStart, and uiEnd is empty. The WebView is shown again only in the JSON catch block and in fail. So when result is 1, the confirm URL built from URL_PHOTO_CONFIRM loads into a view that stays hidden, as long as nothing else makes it visible. When result is anything else, nothing happens and the view stays hidden too. I could add setVisibility calls to each success branch, but uiEnd is the callback that pairs with uiStart, so restoring visibility there covers every path in one place.

The existing calls in catch and fail can probably stay, since setting VISIBLE twice does no harm. I still need to check that uiEnd runs after both success and fail. I also update the method doc and the inline comment so they no longer say visibility is restored only in catch and fail. A test should upload with result 1, with another result and with malformed JSON, and assert in each case that the WebView ends up visible.